The pull-to-refresh layout has two faults. When the user scrolls back up while the header is partly pulled out, the amount reported to the child as consumed is wrong, so content jumps. Calling refresh twice in quick succession can also start two refreshes. Scrolling should stay smooth and refresh should run once.

In the nested pre-scroll path, when currentOffset is positive and dy is positive, the header takes back scroll until it is closed. The comment says only the part the header absorbs is taken back, so currentOffset never drops below zero. When dy exceeds currentOffset, the header absorbs exactly currentOffset. Today consumed[1] is set to dy - currentOffset, which is the leftover that should go on to the child. The parent and child then disagree about the scroll, and content jumps. It should be currentOffset. When dy is at most currentOffset, reporting dy stays correct.

In the refresh method, the refreshing flag is only set inside the postDelayed runnable. A second call before the post runs still passes the check on !refreshing and posts a second refresh, so header?.onRefresh and the listener fire twice. Moving refreshing = true ahead of the post closes that gap. I keep the post itself, because sizes like refreshHeight are only ready after layout. I should check that no code between the call and the posted runnable treats refreshing as meaning the header is already visible. Tests should pin down that consumed[1] equals currentOffset when dy is larger, and that two quick refresh calls run only one refresh.